Java code in the project needs to read and assign MoreStyleAdapter's state (the activity, style list, style type, unlocked names and item listener) as plain fields. Today these exist only behind generated getters and setters, so Java callers cannot reach them the way they need to.

MoreStyleAdapter is a Kotlin grid adapter. Its constructor `val activity` and the properties `styles`, `styleType`, `unlockedNames` and `itemListener` compile to private backing fields with getX accessors, plus setX accessors for the `var` ones. Nearby code is moving toward Java-style direct field access (the new Java `BaseListAdapter` exposes `items` and `itemClickListener` as public fields), so callers probably expect `adapter.styles` or `adapter.itemListener = dialog`. Marking each of these with `@JvmField` exposes the field itself. That works here because none of them is private, open, an override or has a custom accessor. Adding explicit Java-named wrappers would be the other route, but it only adds noise.

I am leaving `selectedPosition` as a normal property. Whether any Java code touches it still needs a check. `@JvmField` removes the getters and setters, so every Java caller that uses `getStyles()`, `setItemListener()` and similar has to switch to field syntax. Kotlin call sites do not change. A test, or at least a compile, should confirm that Java can assign `itemListener` and read `styles` and `unlockedNames`, and that the adapter's binding and selection behaviour stays the same.